When the login token has expired, the bank card settings screen seems to mishandle the failed user-info load. It should show the "请先登录" toast and should stay open when "fill again" is tapped. Today the screen may close instead, and users lose their place.

The existing bank card test covers the open-orders case. A bank change there is refused with "请取消所有订单后修改", and the stored bank name stays the same. Nothing covers a user whose session has gone stale. In that case the user-info request on BankCardSettingActivity probably returns a not-logged-in result. I need to check how the activity handles that result and what its tv_fill_again handler does. If that handler finishes the activity, or acts on user data that never loaded, the screen closes or breaks.

I'll reproduce the case in PaymentTest by setting AccountHelper's token to an expired value. Then I reopen the screen through rl_bank_card and drive userInfo. The test should pin down two things. First, the toast reads "请先登录". Second, tapping tv_fill_again leaves the activity alive, so isFinishing stays false. The activity code may need to stop assuming it always has user info. I'll also check the other fix-ups that land alongside this one, such as the captcha popup and the date wheel.